The toolkit's notification API is now exposed as GDNotificationService and GDNotification instead of NotificationCenter and Notification. This fragment and the other app callers still use the old names, so they must move to the renamed API to build against it.

DeleteFavoriteFragment imports com.alnoria.toolkit.notification.NotificationCenter and, in finishDeleted, calls NotificationCenter.notifyIfIsPossible with "favorite_deleted" and a Pair of lieu and the folder id, then pops the fragment. The same static calls appear in the login, sign-up, offline map, favorites dialog, place services and list view code. Some of those use notify and some use notifyIfIsPossible, and one refers to Notification.NOTIFICATION_NAVIGATION. Because the toolkit names these classes differently now, every caller has to follow.

I keep this to a straight rename: same package, same method names and arguments, same event strings. That way observers registered on "favorite_deleted" and the other events probably keep working unchanged. Keeping a local alias or wrapper would only hide the old name, so I won't add one. I still need to check that no remaining import of the old classes survives in files I haven't touched. A test should confirm that deleting a favorite still delivers "favorite_deleted" with the same Pair payload before the fragment is popped.